The reports service has no way to look at expenses by accounting concept, even though each expense payment records one. It also has no reports on the water bottles and dispensers that documents send to and pick up from clients. We need three things. First, expense totals per accounting concept, with a name search and an option to include inactive concepts. Second, bottle and dispenser movements per client and per client branch. Third, a billing view of variable-rent dispensers per client for a period. Without these, billing variable rent and auditing stock held at clients has to be done by hand.

The reports service already builds expense reports on a shared base: the `informe` helper, the `DESDE_GASTO` FROM clause, the `gastos(periodo, idCentroCosto, idSucursal)` filter and `totales`. The "Gastos por Cuenta" report passes through `gastosPor`. Nothing groups payments by `Pago.IdConcepto`, and no report reads the `MovimientoEnvases` table. The data-access layer now fills that table with one row per document when it saves, after deleting the old row, with the first bottle movement and first dispenser movement.

I don't think the concept report fits `gastosPor`. It needs count, sum, a percentage, average, minimum and maximum. It needs the concept id carried along for drill-down, an optional filter on `COALESCE(k.Inactivo,0)=0`, and a case-insensitive name LIKE. So I'll write it directly on the same base. I'll use `gastos(periodo,-1,idSucursal)` with no cost centre, add `.si(...)` for each optional filter, and group by both name and id, with unnamed concepts falling under "(sin concepto)". The % column starts as 0 and is filled by `ponerPorcs` against the database total of the Monto column. The id at index 7 moves to the extra column "id".

The two bottle and dispenser reports differ only in whether the client branch is in the grouping. One static helper with a `porSucursal` flag builds both. It LEFT JOINs `SucursalCliente` so documents without a branch still show, with an empty name. It excludes void documents with `d.Nula=0` and filters by period, client and client type. The bottle balance is sent minus good and bad returns. The dispenser balance is the sum of the three sent columns minus the three returned columns, kept in constants so the expression is written once. The client id is always last, so it moves to the extra column. Every numeric column from index 2 on (3 with branch) gets a total.

The billing report is the trickiest. Per client, it needs variable-rent dispensers held before the period, sent and returned within it, the balance at the end, and bottles sent within it. I'll do this with conditional SUM(CASE ...) on `d.Fecha` in a single pass. The WHERE clause only caps `d.Fecha<=fin`, because the prior balance needs older rows. Those CASE placeholders come before the WHERE ones in the SQL, so I'll push the seven values (ini; ini,fin; ini,fin; ini,fin) into the Filtro before calling `.y(...)`. The order has to match exactly. With no period I'll use 0 and 99991231 as bounds. `HAVING SUM(DispVariableEnv+DispVariableRet)>0` keeps only clients who ever moved variable-rent dispensers. The client id at index 8 goes to the extra column. I'll total Enviados, Retirados, Saldo and Botellones, but not the prior balance.

Edge cases. A null name must not add the LIKE. Concept names equal between different ids stay separate rows because I group on id too. A document voided after saving must drop out of all envase reports, which the `Nula=0` condition handles. I still need to check that `Filtro.id` skips non-positive ids, as the other reports probably rely on. The new methods also have to be declared on the remote reports interface so the client can call them.

A test should run against the real server. It should save sales documents carrying bottle and dispenser movements, some before and some inside a period, and one voided. Then it should check: per-client and per-branch sums and balances; the billing report's prior balance, period sent and returned, final balance and bottle count; and that clients with no variable-rent movement are absent. For concepts, it should check counts, sums, min and max, the percentage, the id in the extra column, and that inactive concepts appear only when asked.